The payment view callbacks have misleading names. The one that finishes 3-D Secure and submits the payment is named as if it only displayed details. The one that starts Google Pay is named as if it hid the payment flow. Rename them to say what they do, so implementers and readers stop guessing wrong.

Today PaymentView declares showPaymentDetails(PaymentData) and hidePaymentFlow(). Neither name matches what the implementations do. In every fragment, showPaymentDetails submits the booking, order, voucher or tips with the gateway data, and its PaymentView javadoc says it is called when 3-D Secure must run. hidePaymentFlow calls presenter.payWithGooglePay, sometimes behind a guard on pricing, order, currency or tips. PaymentUiDelegate calls hidePaymentFlow from onNoneSelected and showPaymentDetails after 3-D Secure data comes back. So the names, not the behaviour, cause the confusion. I rename them to submitThreeDSecurePayment and startGooglePay rather than add wrappers or deprecated aliases, because aliases would keep the bad names alive.

The interface, PaymentUiDelegate and every implementer have to change together: EditBookingTimeFragment, GiftVoucherFragment, EcomCheckoutFragment, TipFragment and CheckoutFragment. Any other implementers or test doubles probably need the same rename, and the compiler will flag them. Behaviour stays the same, including the null guards, so tests should only confirm that the delegate still calls the renamed methods in those two paths.